When a link is of the table kind, the file it points to probably does not survive a round trip through the link dialog: after the link is opened again and read back, the chosen table file can be missing. Users expect a table link to keep its file, just as links already keep their view filter, trend history bounds and datalog view.

The test class already checks that a link reopened through the `reopen` helper keeps its view filter, the history bounds of a trend and the screen of a datalog link. It does this by building an `AttrOpenData`, passing it through the dialog, and reading the result back with `data2String()`. Nothing yet covers table links, whose settings live in `AttrOpenData.tableData`, an `AttrTableData` holding a `file`. I suspect the dialog or panel path that rebuilds the open data handles the other kinds but never copies `tableData` or its file. Which part of the round trip drops it, whether `LinkJPanel`, `LinkNewJDialog` or `data2String`, still needs a look before I touch that code.

I am adding a case in the same style as the existing ones. It sets `type` to "custom", attaches a new `AttrTableData` with `file` set to "orders.csv", reopens the link, and asserts that `data2String().tableData.file` is still "orders.csv". The test must pin down both that `tableData` is not null after reopening and that the file name is unchanged. The class comment also changes to list the table file with the other kept settings.